The view helper the ad and banner code relies on is called `c_2`, and its methods are single letters: `h`, `j`, `L` and `O`. Nobody can tell from a call site what it does. The helper and its methods need descriptive names so the ad-visibility logic in settings, split tunnel and splash reads clearly. Behaviour should stay exactly as it is.

In `ViewTaskRunnable`, the Russian-locale branch clears `adFrame`, calls `c_2.h` on it and calls `c_2.j` on `yandexBanner`. The other branch moves the cached `AdViewHolder.view` into `adFrame` and calls `c_2.j` on the frame. From how they are used across the ad code, `h` hides a view and `j` shows one. Elsewhere, `L` takes a fragment and a runnable or callback, so it probably defers work until the fragment is attached. `O` takes an activity and returns a boolean for network availability.

I'm renaming the class itself, not wrapping it. A wrapper would leave two names for the same thing. The names are `ViewUtils`, with `hide`, `show`, `runWhenAttached` and `isNetworkAvailable`. The package `com.bumptech.glide` stays unchanged to keep the change purely a rename. Every importer has to move together: `AlreTiaFragment`, `AlreTiaAdsRunnable`, `AlreTiaAdsCallback`, `SplashStepAction`, `SplashBooleanAction`, and probably more. Otherwise the build breaks. No behaviour should change, so the existing visibility outcomes are what tests should pin. For the Russian path, the frame is hidden and the banner is visible. For the non-Russian path with a cached ad, the frame is visible.